The audio service learns about a new playlist while it is still being loaded, before the manager has made it the current playlist. Something that asks for the current playlist at that point can get the old one. The audio service should hear about a playlist only once it has become current, just before the loaded broadcast goes out.

Right now, in the load path, once `loader.getPlaylist(this)` succeeds and the status is set to `PlaylistStatus.FRESH`, `AudioService.onPlaylistLoaded(playlist)` is called straight away. The comment there says AudioService is told before `onHandleIntent` sends the LOADED broadcast. That holds, but it is also told before `Radio177872_PlaylistManager.currentPlaylist` is assigned. So anything the audio service does in response, such as calling `getCurrentPlaylist`, probably still sees the previous playlist. The load step also mixes loading with notifying.

I'll remove the call from the loader branch. I'll make it in the broadcast path, right after `currentPlaylist = playlist` and before the extras are put on `bc_intent` and `sendBroadcast` runs. The order then becomes: set current, notify the audio service, broadcast. The sibling playlist managers get the same reordering, so the classes stay consistent.

A playlist reused from an earlier load probably won't reach the load step, so I need to check that it still passes through the broadcast block. If it does, it will now notify the audio service, and that should be harmless. Cancelled or failed loads must not notify it.

A test should check that when `onPlaylistLoaded` runs, `getCurrentPlaylist` already returns the new playlist, and that this happens before the broadcast is received.